SettingsService opens its preferences file by passing a bare 0 as the mode in three places: loading the personalized-ads flag, saving a boolean, and checking whether consent was answered. A reader has to know that 0 means private access. The calls should state the intended private mode by name, so the intent is clear and consistent. Stored values and behaviour must not change.

Right now the constructor, saveBoolean and isConsentAnswered each call context.getSharedPreferences(PREF_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The literal just hides that intent, and lint checks tend to flag raw mode values. I'll pass Context.MODE_PRIVATE in all three places. Because the value is the same, the same file and keys get read and written. The default-false read of PREF_PERSONALIZED_ADS_KEY, the synchronous commit() and the contains() check that tells "never answered" from "answered no" all keep working as before.

The repeated getSharedPreferences call could be pulled into one helper or a cached field. That would be a wider refactor than the task asks for, so I'm only replacing the constant. Context is already used for the field, so the import should already be present, but I'll check it compiles. Other files may use a raw 0 for the same preferences and probably deserve the same look. A test should pin down the existing round trip: consent is unanswered and the flag reads false before any save; after setPersonalizedAdsEnabled, isConsentAnswered is true and a new SettingsService reads back the saved value.